The PIN-change test in the authentication job tests starts typing digits as soon as the change-PIN fragment's view exists. It never checks that the current-PIN boxes are laid out and visible. It should fail clearly when they are not on screen, not type into an unrendered layout.

Right now the test waits until "ChangePinFragment" is found by tag, asserts its view is non-null, and then calls JobLogin.typePin on pinLayoutCurrent, pinLayoutPattern and pinLayoutRepeatPin. A non-null fragment view says nothing about whether the PIN boxes have been measured or drawn. If the layout is still at zero height, or its boxes have no background, the test can still type and pass even though a user would see nothing. It can also fail later with a confusing error.

Before typing, I want to idle on pinLayoutCurrent until its height is above zero. Then I assert it is shown, has height, and that its first child, reached by casting to ViewGroup, has a non-null background. That last check is probably the best proxy for the boxes actually being drawn. The cast assumes pinLayoutCurrent is a ViewGroup with at least one child, which I should confirm in the layout. This needs an import of ViewGroup. The failure message should say plainly that the current PIN's boxes are not on screen.